Links to outside websites open inside the app's WebView, which should show only the portal; they belong in the phone's browser. Separately, when a download fails to start, the user gets no message at all. Both should be fixed.

Right now shouldOverrideUrlLoading hands mailto links to an ACTION_VIEW intent and passes every other URL to super, so any web link stays in our WebView. I want the portal's own pages to keep loading in the WebView, and any other http or https address to go out through an ACTION_VIEW intent, returning true. URLUtil.isNetworkUrl limits this to web schemes, so other schemes still reach super. To tell portal pages from outside ones I'll use an isPortalUrl check; I still need to confirm how it matches the portal's host. I prefer this to blocking outside links, because the user still wants to reach those pages.

In the download listener, a failure inside downloadFile is caught and only printed. I'll also call mCallback.showError with R.string.error_message_url, checking for null first. The test should show three things: a mailto link still starts the mail intent, an outside https link starts a view intent with that exact URL, and a portal URL returns false and starts nothing.